Closing the photo chooser, whether by tapping cancel or pressing back, should tell listeners that no photo was picked. Today that notification goes through an unclear, non-standard EventBus call. It should use the normal EventBus publishing API, the same way the rest of the app sends events.

In ChoosePhotoUtilActivity the cancel view's click listener and onBackPressed both send an empty MessageEvent of type SELECT_PHOTO, and then the activity finishes. The sending is done with EventBus.getDefault().e(...). The name e says nothing about what it does, and code elsewhere mixes forms such as EventBus.a().c and c.a().e for the same job. So I can't rely on e being the method that actually publishes the event. I'm switching both calls to EventBus.getDefault().post(...), which is the documented EventBus way to publish.

The event stays the same: an empty string with type SELECT_PHOTO, and no Uri, which means nothing was selected. In onBackPressed the event still goes out before super.onBackPressed() finishes the activity. The same change also applies to PhotoChooser, PayHelp, the order listeners and the other senders. The call in OrderStatusFragment still uses .d and probably needs a look. A test should check that both cancel and back deliver exactly one SELECT_PHOTO event with no Uri to a registered subscriber.